The fields on the application object that hold the long and short screen sides are named as if they were portrait dimensions. They are actually the width and height the landscape screens draw on. The misleading name invites misuse wherever it is read. Rename them so the name matches the meaning, with no change in behaviour. Also fix the misspelled selected-tile transparency constant in the sliding puzzle.

Right now MyApplication computes portraitScreenWidth as the maximum of the display's width and height, and portraitScreenHeight as the minimum. Its own doc comment says these are the long and short sides the landscape screens draw on. ScreenScaleX and ScreenScaleY are derived from them against 800 and 480. The "portrait" prefix contradicts all of that. A reader in gmFindPair, where the sound button is pinned to the bottom-right corner, or in SelectCarImageView, where the heading is centred, could reasonably think the values are swapped. I'll rename both fields to landscapeScreenWidth and landscapeScreenHeight and leave the max/min logic alone.

Callers reach the fields directly through MyApplication.getInstance(). Every use in gmFindPair and SelectCarImageView has to be updated in the same step, along with the comments that say "portrait". I'll search the project in case anything else still needs a look. While I'm renaming, I'll fix SLECTED_TILE_TRANSPARENCY in gmSlidingPuzzle and its one use in setAlpha. Behaviour should be identical, so the real check is that the project compiles and the scale values and button positions don't change.